In the join-record list, rows whose user has no face image keep showing a recycled avatar, or one still loading from an earlier row, so a stranger's picture can appear next to the wrong nickname. Rows with no image must show no stale avatar.

In onBindViewHolder the image view user_img is only touched when item.getFaceImg() is non-null. When FaceImg is null nothing happens to it. Because RecyclerView reuses view holders, the view keeps whatever drawable the previous binding put there. Any Glide request still running for that old item can also complete later and overwrite it. The comment above the check even says the view keeps the drawable it already had. That is the bug.

The fix is to also hand the null case to Glide with the same load(item.getFaceImg()).into(viewHolder.user_img) call. Glide treats a null model as a request that cancels the pending load on that target and clears the view. I prefer this to calling setImageDrawable(null) by hand, because that would leave an in-flight request free to land later. The two branches end up identical, so the if/else is redundant. I keep it so the intent of the null case is explicit, and I rewrite the comment to match. A test should bind a row that has an image, then rebind the same holder with a null FaceImg, and check that user_img ends up empty and is never later filled with the old avatar.